The two booleans in the video player configuration are named for ads and subtitles, but that is not what they carry. Ads and live-TV subtitles already come from the live-TV config. The names should say what the values really mean, so readers and callers stop misusing them.

Today VideoConfig holds `adsEnabled`, `subtitlesEnabled` and a required `VideoPlaybackManager` as public fields, and its only getter is `isSubtitlesEnabled()`. In `PlayerConfigFactory`, both the authenticated and Brightcove builders pass that getter as the sixth `VideoData` argument. Ads come separately: they are hard-coded false on the authenticated path and taken from `liveTvConfig.isAdsEnabled()` on the Brightcove path. Subtitles come from `liveTvConfig.isSubtitlesLiveTvEnabled()`. So the VideoConfig names repeat concepts owned by LiveTvConfig and hide what the flags really are: whether the device is a phone and whether picture-in-picture is allowed.

I'm renaming rather than restructuring. The fields become `isPhone` and `pipAllowed`, the constructor parameters follow, and the getter follows. Field order stays the same, so positional callers keep passing the same values. Both factory calls need the renamed getter. Every other place that builds VideoConfig or reads its fields also needs a look, and so does whatever the sixth `VideoData` argument is called. Behaviour should not change. A test should pin that a home video card still opens `SkyPlayerActivity`, plays the served video, and that the captions toggle still turns the served caption track on and off.